A deep link whose path contains the router prefix can currently open any screen registered with the in-app router, including screens that other apps are not allowed to start directly. Router links should only open screens that are exported. A link to anything else should open nothing, and the deep-link page should still close as it does today.

Today the `PATH_ROUTER` branch strips the prefix from the path, builds an ARouter postcard, attaches the incoming intent's extras and calls `navigation()`. Nothing checks which screen the route leads to. A link can therefore open internal, non-exported activities and pass them arbitrary extras. I could keep an allowlist of router paths, but that list would drift from the manifest. The manifest's `exported` flag already records which screens outsiders may start, so I want to base the decision on that flag.

My plan is to run `LogisticsCenter.completion` on the postcard to resolve its destination class. I then ask `getPackageManager().getActivityInfo` for that component and navigate, with the extras, only when `exported` is true. Several cases end up in a catch that only logs with `McLogUtil.e`. An unknown route probably throws during completion. A destination that is not an activity, such as a provider, makes `getActivityInfo` fail to find the component. In both cases nothing opens. The test should use a router link to a non-exported screen such as `vip/setting`. It needs ARouter initialised and CTA forced through. It should wait until the activity finishes after the asynchronous cross-domain check, then assert that no activity was started.